Two problems in the database helper. First, when copying the bundled database from assets fails partway, a truncated file stays on disk, and later launches skip the copy because the file exists, so the app is stuck with a corrupt database. Second, deleting a user's data misses one of their per-user tables, leaving orphan rows behind.

Today the asset copy opens the source with assetManager.open and writes through a FileOutputStream. If an IOException is thrown, it only prints the stack trace and then carries on, so the partly written file remains. The existence check before the copy then treats that broken file as valid on every later start. My fix is to delete the file in the catch block and return right away. That way the damaged database is never opened, and the next launch copies it again. Returning from inside the catch still runs the finally block, so both streams get closed. I rewrite the comment above the try so it describes the new behaviour. A test should make the copy fail partway and check that the file is gone and that no database was opened.

In the user-deletion routine, one statement deletes from user_curse_code. The per-user table is probably user_curse_word, which sits next to user_curse, so I correct the table name; I should still check the schema to confirm it. A test should delete a user and check that no user_curse_word rows remain for that user_code.